The login view model still calls standard library helpers through short, unclear names. Parameter null checks go through l_2.e from an Hf package, and the initial empty item lists come from t_2.a in an app.collections package. Anyone reading the constructor or handleLoginResult has to guess what these do. I want the class to use the ordinary Kotlin runtime null-check helper and the standard empty-list singleton, with no change in behaviour. This is part of a wider cleanup of the same helpers across the codebase, so it should read like the other files.

Today the LoginViewModel constructor checks each of its six dependencies (crashLog, config, router, deepLinker, loginUseCase, accountUseCase) with l_2.e and the parameter name. handleLoginResult checks loginResult the same way. The initial LoginState is built with an empty list taken from t_2.a, stored in a local typed as t_2. From the call shape, l_2.e behaves like Kotlin's Intrinsics.checkNotNullParameter and t_2.a like EmptyList.INSTANCE. The names hide that, and the call sites nearby are being moved to the kotlin.jvm.internal and kotlin.collections equivalents.

The fix is to swap the imports and call sites one for one. The Hf.l_2 import becomes kotlin.jvm.internal.Intrinsics, and each l_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name string. The app.collections.t_2 import becomes kotlin.collections.EmptyList, and the local becomes an EmptyList holding EmptyList.INSTANCE. I keep the literal argument names so any null-parameter error still names the same argument.

I could have replaced EmptyList with something like Collections.emptyList(), but the local is typed and presumably flows into LoginState fields expecting the Kotlin type. So I stay with the Kotlin singleton. That also matches how the other files in this sweep use the kotlin.* helpers directly.

The surrounding logic stays as it is. The error-status starting state, the empty LoginInfo, and the LoginFailure branch in handleLoginResult are untouched. I still need to check that nothing else in this file references l_2 or t_2, and that the Kotlin stdlib is on the classpath for this module. A test should construct the view model with a null dependency and expect a failure naming that parameter. It should also check that the initial state has error status and empty lists.